The route results list misbehaves around its loading/error rows. When the top loading row is visible and the bottom row appears or disappears, the wrong row gets animated or the list gets out of sync. When there are no results and only the bottom row shows, it can display the top row's state or crash. Tapping to buy a train ticket also seems to forget the chosen connection. The list rows and the train ticket flow should behave correctly.

When the bottom network row toggles, the adapter calls notifyItemRemoved or notifyItemInserted at super.getItemCount(). That index counts only the paged items. When the top row is shown, every row below it is shifted down by one, so that index points at the last paged item, not the bottom row. RecyclerView then animates the wrong row and can throw an inconsistency error. The fix is to add hasExtraTopRow().toInt() to the index. bindViewHolder already uses the same offset for paged items, and itemCount - 1 in the changed-state branch needs no offset.

In onBindViewHolder, a network holder at position 0 always binds loadingBeforeState. If there are no paged items and no top row, position 0 is actually the bottom row. It then shows the wrong state, or hits the !! when loadingBeforeState is null. Checking hasExtraTopRow() as well as position == 0 means the top state is used only when the top row really exists.

While building BuyTrainTicketData, an also block sets buyTicketConnection to null. This is a side effect buried inside what should only build data. It probably clears the connection that later ticket handling still needs, so I will remove it. Whether that field is cleared anywhere else still needs a look.

Tests should cover a top row shown while the bottom row is added and removed, checking the notified positions. They should also cover an empty list showing only a bottom error row that binds loadingAfterState.